ArrowView currently fills all available height whenever its parent gives it an AT_MOST measure spec, for example with wrap_content. It should instead take its natural height, never exceeding the space offered, so that wrap_content wraps the arrow rather than stretching the view.

In the height measurement, the natural height is computed as top and bottom padding plus twice `distance`, truncated to an int. The AT_MOST case falls through into EXACTLY, so both return `size`. Only UNSPECIFIED uses the natural height. A wrap_content parent therefore gets a view as tall as its whole limit, which is the bug.

The standard fix is to treat AT_MOST as "natural size, capped by the limit". So I take the minimum of `result` and `size` and stop the fallthrough with its own break. EXACTLY keeps returning `size`, and UNSPECIFIED keeps the natural value. I also update the comment so it no longer says the natural height is used only for UNSPECIFIED. If the limit is smaller than the natural height, the view clips to the limit.

A test should measure with AT_MOST using a large size and expect the padded natural height. It should also measure with a small size and expect that size, and check that EXACTLY is unchanged.